The CollectionsRepository still calls handleSuccessData as a plain function that wraps the response. Other code in the project now uses it as an extension called on the response. The repository should use the same receiver-style form so it stays consistent and keeps compiling as that shared helper changes.

In getCollectionData and in the pay-table fetch, CollectionsRepository passes the API response into handleSuccessData(...). For collections it maps each cell with toInt() == 1 to a collected flag. For the pay table it reads multipliers, converts each value to Float, and fills cachedMultipliers only after every value converts. Elsewhere, the DraveNor view model and the new bet use case call response.handleSuccessData(), imported from com.velravio.common.business.repositories. That points to the helper being, or becoming, an extension on the response type. I switch both call sites to goldmineApiService.getUserCollection().handleSuccessData() and payTable().handleSuccessData().multipliers.

This is a call-site change only. The try blocks, the empty-cache retry behaviour and the value conversions stay as they are. I still need to check whether this file needs an import for the extension. Existing tests should keep passing: a collection of 1 and 0 cells maps to true and false, and a pay-table call that fails leaves the cache empty.